The Koin ViewModel factories override invoke with the parameter names p1 and p2, and their comments refer to them the same way. That hides which argument is the Scope and which holds the definition parameters. Rename them descriptively in every factory so the code and comments read clearly.

InformationViewModelFactory implements Function2<Scope, DefinitionParameters, InformationViewModel>. Its invoke takes p1 and p2. It reads a Bundle from p2 at index 0, then resolves Application from p1 with a null qualifier and null parameters. The comments explain this in terms of p1 and p2, which only makes sense if the reader keeps Function2's positional names in mind. I am renaming them to scope and parameters. This is a Kotlin override of an interface function, so parameter names are free to change, though the compiler may warn that they differ from the supertype. I see no named-argument callers, but that still needs a look.

The same p1/p2 pattern appears in the other factories, such as Record, Home, Register, Service, Authentication, Main, Guide and others. Each gets the identical rename, and any doc comment that says "from p1" now says "from the scope". Behaviour should not change. Information still reads the Bundle first and then the Application. Existing tests that build these ViewModels through Koin should pass as they are. Any Information test should still confirm the Bundle from index 0 reaches the constructor.